Several files import AndroidX lifecycle types under misleading aliases. In the settings hub Dagger module, androidx.lifecycle.ViewModel is imported as HomeFeedViewModel, so every multibinding looks as if it returns some home-feed class. Elsewhere ViewModel and DefaultLifecycleObserver appear under names such as HomeFeedViewModel2, AutoDisposeViewModel, fs0, wz0 and VipViewModelContract. Readers have to trace each alias to learn that it is the plain framework type, and the names suggest types or behaviour that do not exist. The code should use the real type names everywhere, with no change in behaviour or in how bindings are keyed.

The settings hub module imports androidx.lifecycle.ViewModel under the alias HomeFeedViewModel. Every @Binds @IntoMap method with a @ViewModelKey returns that alias, from bindCustomerServiceViewModel through bindOssLicensesViewModel. The @Provides method in the companion object that builds SettingsHubViewModel returns it too. Its comment says it returns HomeFeedViewModel so the instance lands in the same multibound map as the @Binds entries. Because the alias is only a name, the map's value type is already the framework ViewModel.

The trouble is readability, not behaviour. A Kotlin import alias does not create a type, so HomeFeedViewModel suggests a home-feed base class that isn't there. The same pattern shows up in other modules and view models. A quick-search module uses HomeFeedViewModel2, an email form view model extends AutoDisposeViewModel, and the various VipViewModel classes implement DefaultLifecycleObserver under fs0, wz0, VipEventListener, VipViewModelContract, VipViewModelActions, VipStateHolder and ViewModelOwner. None of those names is explained, and some, like AutoDisposeViewModel, imply behaviour the plain ViewModel doesn't have.

The fix is to import the types under their real names and use those names at every use site. I could instead keep the aliases and add comments, or give them one shared meaningful alias. But the framework names are already the clearest choice, and a new alias would only add another thing to look up. In this module I replace HomeFeedViewModel with ViewModel in all the binding return types and in the @Provides return type. I also reword the comment so it talks about returning ViewModel. Its point still holds: a different return type would put the instance in a separate map.

There are a few edge cases. Removing an alias only works if no other symbol in the file already uses the plain name. In the VipViewModel files, ViewModel is already imported directly and the alias was only for DefaultLifecycleObserver, so nothing collides there. In this module I should check that nothing else named ViewModel is imported. One file keeps an unrelated alias, StateFlow as ObservableValue, and I leave it alone because it isn't a lifecycle type. Since the Dagger map is keyed by the resolved return type, moving from the alias to the real name doesn't change the map's identity. Injection of Map<Class<out ViewModel>, Provider<ViewModel>> should resolve exactly as before.

Beyond these, other files probably still hold similar aliases and need a search for "import androidx.lifecycle" followed by "as". Each hit should get the same treatment unless the alias resolves a real clash. Test code and any mocks that refer to these aliases would also need updating, although aliases are file-local, so other files shouldn't break.

Testing is mostly about compilation and the Dagger graph. A successful build with annotation processing shows the bindings still form one map. A test that gets SettingsHubViewModel and one of the @Binds view models, say LegalViewModel, through the app's view model factory would confirm that both still come from the same multibound map. Existing VipViewModel tests should pass unchanged, since they still implement DefaultLifecycleObserver, and any test that registers them as lifecycle observers should still get the callbacks.